In the unlock-switch password dialog, the EditText that holds the typed password is called `input_number`. The name suggests a numeric field, so readers get it wrong. It should be named for what it holds, a password, and behaviour must not change.

When the user changes the unlock switch, a dialog opens and shows a layout with the `edtPasswd` field. The OK handler reads that field, trims the text, and passes it with `nEnable` to `SMsgAVIoctrlSetUnlockSwitchReq.parseContent`. It then sends the result as IO control 1814, but only if `mCamera` is non-null and the session is connected. The local is called `input_number`, although it holds `R.id.edtPasswd` and its text is sent as the password. A reader could easily take it for a count or ID.

I'll rename it to `input_passwd` so it matches the view id and the dialog title, `tips_input_password`. The variable is a final local that the anonymous listener captures, so only two places use it: the declaration and the read in `onClick`. Nothing outside the method is affected. The same ioctl gets the same data, so no behaviour changes. A quick check that it compiles and that the dialog still sends the trimmed text is enough.